Several callbacks on the bundle-select view are named for what the caller meant when it called them, not for what the screen does. "showBundleChange" and "showBundleConfirm" actually show the regulatory warning and the zero bill cap warning. "showAllowedAction" shows the success dialog. "showCredentials" opens the create-PIN screen. This makes the presenter hard to follow and easy to wire wrongly. The view methods should have names and doc comments that say what each one displays or opens. Behaviour must not change.

Right now the presenter's selection handling works through a few branches. When `selected.regulatory_warning` is true it calls `view?.showBundleChange`, which builds a tick-to-continue prompt from `R.string.regulatory_warning_change`. When `zero_safety_buffer_warning` is true it calls `showBundleConfirm`, which builds the same kind of prompt from `R.string.regulatory_warning_zero_bill_cap`. After a successful change, the presenter's local `showAllowedAction` helper forwards to the view's `showAllowedAction`, and that method shows the success dialog. The presenter's `showCredentials` forwards to the view's `showCredentials`, which starts `CredentialsActivity` with the create-PIN action. No view name matches its effect, and the contract's comments repeat the vague intent ("Called when we want to show…").

I'll rename only the view side, to `showRegulatoryWarning`, `showZeroBillCapWarning`, `showChangeSuccess` and `showCreatePin`, and rewrite the contract doc comments to match. The local helper inside `showChangeConfirm` gets the same success name so it reads the same as the call it makes. The presenter's own `showCredentials` stays as it is. It really does handle credentials, and renaming it would spread the change to whatever calls the presenter. Its doc link has to point at `BundleSelectView.showCreatePin`. The fragment comment that refers to "showBundleChange" also has to be updated.

Because this is a pure rename, the three files must change together, or the fragment's overrides will stop compiling against the interface. Any other implementers of `BundleSelectView`, such as test fakes, probably need the same rename, and I still need to check for them. Tests should pin down the routing. A regulatory-warning selection calls `showRegulatoryWarning` and tracks `RegulatoryWarning`. A zero-buffer selection calls `showZeroBillCapWarning` and tracks `SafetyBufferZeroCapWarning`. The presenter's `showCredentials` calls `showCreatePin` with the same username and password.